The wallet tests, and several other screen tests, reach their screens by writing straight into the app's internal route state instead of tapping through the app as a user would. So they never check that the Wallet tab or the More menu entries actually lead to Add Fund, Withdraw and Balance Transfer, and they break whenever navigation internals change. Every test should reach its screen from the dashboard using only visible taps, so the real navigation is exercised. Each test's checks on the screen it reaches should stay the same.

Today the `open(route, shows)` helper starts an `AppDriver` and waits until the splash text "Recharge • Bills" is gone. It then calls `Navigation.navigateTo(Navigation.routeState, route)` with a raw route string such as "wallet", "withdraw" or "transfer", and waits for the expected text. That ties the test to the shape of `Navigation`. Nothing ever checks that a bottom tab or menu entry leads there. The other job tests follow the same pattern (`ProfileJobsTest`, `AccountScreensTest`'s `fromMore`), and `AuthJobsTest` has a unit test on `Navigation.track`/`goBack`. So moving everything to UI-driven navigation is one sweep across the suite, not a wallet-only fix.

I want `open` to start from the dashboard and tap through. It will wait for "Recharge Services", which shows the dashboard has loaded, and is a better signal than waiting for splash text to disappear. Then it taps each given label in turn and waits for the target text. Taking the expected text first and the taps as a vararg lets a tab be one tap ("Wallet"). A More-menu screen becomes two taps: "More" then "Withdraw Balance", or "More" then "Balance Transfer". I could keep route strings and map them to tap paths inside the helper, but that hides the path. Listing the taps at each call site makes the test read like the user journey.

There are edge cases to check. `tap` probably matches by visible text, so a label like "Wallet" has to resolve to the tab and not to something like "Wallet Balance" on the dashboard. How `AppDriver.tap` matches still needs a look. The session test already shows that ambiguous labels matter. The bad-token case now has to get through the dashboard before reaching the wallet. The dashboard must still render "Recharge Services" when the token is rejected, probably with its error banner, or the test will hang at the first wait. The same goes for Add Fund with a zero balance.

In `walletTabShowsBalanceRequestsAndLinks` I'm dropping the `backend.balance(me)` assertion. The test already waits for "₹995" on screen, and that is the thing this UI test is about. Without that check `me` is unused, so the call becomes a plain `login(0.0)`. The `Navigation` import goes too. `assertEquals` may still be used elsewhere in the file, so I'll leave that import unless it turns out to be dead.

The elsewhere work is the same in spirit. The profile tests reach Profile through More → "Profile & Bank Details". Logout coverage gets consolidated in `SessionJobsTest`, including the next user signing in on the same activity. The route-history unit test gives way to a UI check that Back from Home finishes the activity. The More menu test only covers entries that no other job opens from the More menu. What the wallet tests should pin down is that each screen is reachable by its real tap path, and that the existing form checks, copy, submit, minimum-withdrawal and transfer checks still pass once the screen is reached that way.